Loading a sub-form's rows for a master record in SubFormResolver no longer fits the shared cached-request helper or the endpoint and selector APIs it relies on. Sub-form edit info should load again, cached per master record, with the network request made only when the cache cannot answer.

Right now getSubFormInfo builds the URL from ApiEndpoint.POST_GET_SUB_FORM_EDIT_INFO_LIST.getPath(). It hands wrapCacheRequest three things under the names getter, convert and fetcher: ListJsonResultGetter.instance, ResultToCacheBean.instance, and the result of calling SubFormEditInfoFetcher(formUrl, dataId). The fetcher is currently a private suspend function, so that call runs the request immediately. A result is passed in, not something the cache can choose to call. The list selector is now a plain Kotlin object that is itself a function, so there is no instance to reach for. The helper's parameters probably now go by selectorMember, mapResult and call.

I plan to read the endpoint's path property and pass the selector and the cache mapper objects directly. I will also turn SubFormEditInfoFetcher into a class that implements a suspend no-argument function, so wrapCacheRequest decides when to invoke it. I prefer this to wrapping the old function in an inline lambda because the fetcher stays a named, reusable unit.

The behaviour around the call stays the same. The cache key is still formUrl plus dataId, so a null dataId appends "null", and a null appId or id still becomes an empty path segment. The fetcher takes a non-null dataId while the resolver's dataId is nullable, and that mismatch still needs a look.

Tests should pin three things: a cache hit issues no request, different dataIds get separate entries, and {appId} and {formCode} are substituted correctly.